The image-adjustment state shared by the camera and gallery fragments is stored in fields named defaultScale, minZoom and maxZoom, but they actually hold contrast, brightness and intensity. Code reading them is misleading and needs explanatory comments. The fields should carry names that say what they hold, with behaviour unchanged.

CamImageFragment declares defaultScale (default 1), minZoom (0) and maxZoom (1). CamFragment and GalleryFragment use them for contrast, brightness and intensity. In onProgressChanged the contrast slider fills defaultScale and minZoom, and the intensity slider fills maxZoom. Lens or image selection then pushes them back to native code. Part of a comment in CamFragment exists only to explain this mapping. I'll rename the fields in the base class to contrast, brightness and intensity, keeping their defaults, and update every reader in both fragments. That makes that part of the comment unnecessary. I'll also rename the native method parameters (c, b in CamFragment, darkness in GalleryFragment) so they match. Parameter names don't affect the native binding, and the method names stay as they are.

CameraScreenTest reads these fields reflectively by name through field(...). Its string names have to be updated, or it will fail at runtime rather than at compile time. The expected values stay the same: 1.3 contrast and 0.3 brightness after progress 80, and 0.3 intensity after progress 30. The test should keep pinning these values under the new names.